The V522 comment fragment no longer fits with the rest of the project. It calls utility helpers through unclear names (e_2.f() for the navigation-bar height and u_2.d() for the screen width) that the sibling comment fragment has already stopped using. It registers its "LiveNewMsg" receiver without saying whether other apps may send to it, which newer Android releases reject. Its comment submission also calls a different CloudApiCalls entry point than the V5 fragment does. The fragment should build, register its receiver on current Android versions, and send comments through the same API call as the V5 fragment.

Right now the fragment logs the virtual-bar height with e_2.f() in the popup's run() callback. It sizes the image picker grid with u_2.d() / 5 - 5, which is the screen width divided into five columns. It registers messageReceiver for "LiveNewMsg" with a plain getActivity().registerReceiver call. submitComment sends content, 2, 2 and a callback to CloudApiCalls.sendMessage. The names e_2 and u_2 are unclear. CommentFragmentV5 is moving to BarUtils.getNavBarHeight() and ScreenUtils.getScreenWidth() for the same two values, so I use those here. The logged text and the grid arithmetic stay exactly as they are.

For the receiver, apps targeting recent Android versions probably must declare an exported or not-exported flag when they register a receiver at runtime, or registration throws. I use ContextCompat.registerReceiver so older API levels keep working without a version check of my own. I choose RECEIVER_NOT_EXPORTED because "LiveNewMsg" looks like an in-app broadcast. I still need to check whether any sender lives outside the app. If one does, this choice would silently stop delivery. I also need to check that the sending side targets the app's own package where that is required, and that the matching unregisterReceiver call is unchanged.

The V5 fragment now routes its comment through CloudApiCalls.loadPushMessages with the same argument shape, so submitComment should call the same method. It passes content, the two literal 2s and the same callback. The method's doc comment says the outcome is ignored, and that stays true. I should confirm that loadPushMessages accepts (String, int, int, LgyResultCallback<Result<String>>). A test should pin down three things. The receiver must still receive a "LiveNewMsg" broadcast sent from inside the app. The picker grid size must equal the screen width / 5 - 5. submitComment must reach loadPushMessages with the given content and the arguments 2, 2.